Several test classes each carry their own private copy of the same setup: a Steps callback interface and a helper that opens part 001's gate for some steps and closes it afterwards. Part 002's tests carry a similar copy for their own gate. The copies have already begun to drift: some look the field up on the service's runtime class, others on WelraroService directly. I want a single shared way, offered by the host session, to run steps with each part's gate open. Every test would then use it, so the gate handling behaves the same everywhere and a change to it happens in one place.

Today Part001ChatAndRaidFeaturesTest, Part001NicknameAndLoadoutsTest and GatheringAndCharacterTest each declare a Steps interface and a permitted helper. The helper reflects into the private "permitted" boolean on Services.welraro, sets it true, runs the steps with HostSession.get(), and resets it to false in a finally block. The two Part001 classes look the field up through Services.welraro.getClass(), while the gathering test uses WelraroService.class. Those match only if the service's runtime class is exactly WelraroService, which is probably true but is one more way for the copies to diverge. KeybindsTest has its own helper for part 002. That one flips WelraroClient.permitted instead and appears to need a re-join so the gated commands register.

HostSession already holds the shared test plumbing, such as get(), await and awaitRaidCooldowns. So I'll move a public Steps interface there with two static helpers, permitted001 and permitted002. The part 001 helper keeps the current behaviour: it looks up WelraroService.class's "permitted" field, sets it on Services.welraro, runs the steps with get(), and resets it in finally. The part 002 helper sets WelraroClient.permitted, joins play.wynncraft.com before the steps, and in finally clears the flag and joins again. That way the gated commands register and then go away. I considered a single helper taking a part number, but the two gates differ in both mechanism and re-join needs, so two named methods read more clearly.

In each test class the local interface and helper go away, along with the imports they alone used: Field, Services, WelraroService and WelraroClient, as applicable. GatheringAndCharacterTest still uses Services.clientWynnAPI, so it keeps that import, and its asAlicesCharacter now takes HostSession.Steps. KeybindsTest still refers to WelraroService for other purposes, so that import stays. The gathering test notes that each join closes part 001's gate again, so permitted001 must still be called after asAlicesCharacter's join, and it is.

The existing tests are enough to pin this down. They should pass unchanged in what they assert: the chat copy marker, emoji glyphs, shiny reminder, nickname reveal, loadouts key, gathering overlay and keybinds. They also rely on the gate being closed again after each test, since a helper that leaks an open gate would make later tests order-dependent.